Several local variables and parameters across the health app have misleading or meaningless names. One example is the adapter's `clourType`, which actually holds an item title. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the home list adapter's getView, a local `clourType` starts as null. In the branch for rows whose subtitle is not "体质指数", it is set to `info.getTitle()` and passed to `HealthLevelUtils.colorByLevel` together with the row's value. The name suggests a colour category, but the variable is really the item's name, and that is what colorByLevel keys on. I'm renaming it to `itemName`. It's only a local rename, so the null initial value, the colour default and the full progress bar for these rows all stay as they are.

This is part of a broader naming cleanup with the same spirit: `maxScore` becomes `maxExamId`, `findExamName` becomes `findExamTime`, and so on. The renamed helpers' call sites need updating together. No behaviour should change, so compiling and the existing home-screen rendering are the real check. There is no new logic to test.